The actions2 player package and the mediatool classes around it are still typed against the swing2 BaseSwingApplication. They need to take the application type the swing2 library now expects and use its action lookup, so the player UI keeps compiling against that API.

ShortcutActionBinding takes a BaseSwingApplication and passes it straight into PlayerActionFactory, which stores it as its injector. The same type appears in the signatures of MarkerActionMap, Timeline, PlayerToolbar, GeneralPreferencesPanel and PlayerService.open, and the factory and toolbar fetch actions through getAction. The swing2 side is moving to SwingApplication, whose lookup is getActionInstance. I mean to retype every one of these parameters and fields at once rather than adapt at a single entry point, because otherwise the mismatched types would ripple through the package.

For ShortcutActionBinding only the import and the constructor parameter change. Its fixed shortcut-to-action mapping and its fresh PlayerActionFactory per binding stay as they are. The real work is elsewhere. Every getAction call in PlayerActionFactory and PlayerToolbar has to become getActionInstance with the same arguments. Every implementer and caller of PlayerService.open also needs updating, and I still need to check which those are. A test should confirm that a shortcut binding built from a SwingApplication still resolves its action and sets the controller on it.